Several Robolectric test classes each carry their own copy of the routine that signs a user in through the app's repository: request the SMS code, log in with it, store the access token and save the login user. The copies have already drifted. Some set the server-side user name and some do not, and they take different parameters. The test suite should have one shared sign-in helper, so that every test signs in the same way and any future change to the login flow needs editing in one place.

HomeHistoryTest has a private signIn(mobile, name) that calls UserRepository.sendMobileCode and then login with a multipart form carrying the server's last code. It then overwrites the fake server user's userName, writes the access token with SPUtil.putString2, saves a UserBean through BasicDataManager, and returns the uid. HomeCaptureTest and WidgetTest have one-argument versions that skip renaming the server user and save the mobile number as the name. PushTest inlines the same steps in its @Before and saves "Ann" locally without renaming the server user. I'm moving this into a top-level signIn in the shared test helpers file, next to installCameras and awaitUntil. It takes a name parameter that defaults to the mobile number, so the one-argument callers still compile. It always sets the server-side userName, which makes everyone follow the HomeHistoryTest behaviour.

In this file the private helper goes, along with the imports only it used: BasicDataManager, UserBean, UserRepository and SPUtil. The shared signIn gets imported in their place. runBlocking and the multipart/media-type imports stay because post() still uses them. PushTest's @Before method needs a new name so it doesn't shadow the top-level function, and it drops its now-unused imports. The behaviour to pin down is that the existing history, capture, widget and push tests still pass. Renaming the server user in the three tests that didn't do it before probably doesn't affect their assertions, but that still needs a look.